The position filter tests only check what happens when the very first GPS fix is an outlier and every later fix scatters by up to 3 m around the true point. For the augmented UKF this says little, because a receiver often gives several bad fixes in a row while it settles, not just one. The test should also show how the UKF behaves when the first few fixes are all displaced by 40 m. The other filters keep their current single-outlier scenario.

At present the `check` helper builds a filter through `FilterFactory.createAndApplyFilter` from a first fix shifted `outlier` metres north, east and up. It then feeds nine more fixes (i from 1 to 9) that scatter by up to 3 m around the reference point. It converts the result back to metres from `LAT`/`LON`. Every filter type goes through this one path, so there is no way to say that more than the first fix is off. The UKF test, named for a single outlying first fix, uses 40 m. The others use 2 m.

I want to add an `outlying` count to `check`. Updates with `i < outlying` get the same `outlier` offset added to north, east and up, on top of their usual scatter. Because the seed fix is index 0 and is always shifted, `outlying` counts that seed too. A value of 1 means no update is offset, which is exactly today's behaviour. So I pass 1 for position averaging, the one-dimensional Kalman, alpha-beta and multi-Kalman filters, and their checks keep their current inputs. For the UKF I pass 3, so fixes 0, 1 and 2 sit 40 m out, and I rename the test to `ukfAugmentedLeavesOutlyingFirstFixes`. I chose a count over a list of offsets because the case that matters is a run of bad fixes at start-up, and a count keeps the call sites short.

The assertion part of `check` needs a look for the UKF case. With three fixes 40 m out instead of one, the estimate may sit further from the reference point, and any tolerance tied to `outlier` should still be right. The test must fix that the first `outlying` fixes, the seed included, are displaced, and that a count of 1 gives today's results. The `MainActivity.onDistance` parameter reordering happens alongside and does not touch this test.